Some shared helpers expose their single instance through an `instance` property, while the rest of the code reaches singletons through `getInstance()`. Network-available notifications can also arrive from a broadcast that carries no `Network`, which the current non-null listener signature cannot accept. Access and callbacks need to be consistent.

Today `WebSocketHelper` offers `instance` as a public lazy val in its companion. Callers such as `SystemSendHelper` and `ChatSendHelper` use `WebSocketHelper.instance`, while others in the app call `getInstance()`. I want one access style. I will keep the lazy holder but make it private as `mInstance`, and add a `getInstance()` that returns it. That keeps the object created once and on first use. I will do the same for `PlayerHelper`, `UtilNetwork` and `UtilNearbyAddress`, and update every caller.

`OnNetWorkListener.onAvailable` takes a non-null `Network`. A broadcast-driven notification has no network to hand over, so a null passed from that path would probably fail. The parameter becomes `Network?`, and every implementer has to follow: this helper, `TimeTableActivity` and `TimeTableEditActivity`. None of them reads the argument, so null is harmless. In the reconnect loop, `UtilNetwork.isNetWorkOk` is now read as a property and no longer called. Tests should show that `onAvailable(null)` still leads to `open()`, and that repeated `getInstance()` calls return the same object.